The API model classes, UserConfig among them, mark their serialized field names with an annotation, d.c.a.e_2, whose purpose is unclear. That hides the JSON mapping and may not match what the serializer actually reads. The fields should carry Moshi's standard Json name annotation, keeping every wire name exactly the same.

UserConfig gives each field an explicit wire name through d.c.a.e_2(name = ...). Some of these, such as has_password, google_account and facebook_id, differ from the Java names. Whether the JSON layer honours that annotation is unclear. If Moshi builds the adapters, it only reads its own Json annotation. Without it, hasPassword would map to "hasPassword" and not "has_password", and the account fields would silently fail to bind. I am switching each one to com.squareup.moshi.Json with the same name string, so the mapping is explicit and standard. The field types, the finality and the constructor stay as they are.

The same annotation appears throughout the api, state and entities packages, so I am replacing it everywhere and not only here. In some files I use a fully qualified annotation, in others I change the import. Alongside this, TimerPreset and AdvancedPreset implement DataPayload in place of ApiModel, matching what UserPreset.data already expects. After the sweep, I still need to check that nothing else references d.c.a.e_2. A useful test deserializes a UserConfig from JSON that uses the snake_case keys and checks that hasPassword, googleAccount, googleId, facebookAccount and facebookId are all populated. It should also check that serializing writes the same keys back.